After calling OssUtil's init for the first time, the OSS client may not exist yet, so a call made straight afterwards, such as getContentSize, can fail or behave wrongly. Callers and tests end up polling until it works. When init returns, the client should be ready to use. Two init calls made close together should also leave one client that carries the newest STS credentials.

Right now, when oss is null, init builds the credential provider and then creates the OSSClient on a new Thread. The existing comment admits the result: oss can still be null when init returns. The test works around this with a sleep loop. A second init that arrives before that thread has run still sees null. It starts another thread and builds a second client, and whichever assignment lands last decides which credentials stay in use. The newer token can be lost.

I will create the client inline, make init synchronized, and mark the field volatile. Any reader thread then sees a fully published client, and the null check and assignment happen as one step under the instance's own lock, which is not the class lock that a static synchronized getInstance uses. Keeping the background thread and adding a latch or callback would make the code more complex and still not make a later init wait. The endpoint logic stays as it is. A saved OSS_ENDPOINT wins over ep, and the endpoint only matters at creation time. Later calls only call updateCredentialProvider. The test should call init twice, then check that getContentSize returns the served size, that the first request hits /logs/a.zip, and that it carries "newer-token" in x-oss-security-token.